The order adapters call image loading and argument checks through single-letter names (`c.d(...).m(...).f(...)`, `h_2.e`, `h_2.d`, `h_2.i`) whose meaning is unclear. Nobody can tell from reading the item adapter what it loads, checks or formats. That makes review and debugging of the order, return and order-history lists harder than it should be. These calls should use the image library's and the Kotlin runtime's ordinary, documented names. The lists should look and behave exactly as they do now: the same price and quantity text, the same images, and the same image tap.

Today `PlacedItemsAdapter` checks its constructor arguments, the view holder's `itemView`, the inflated row and the holder with calls like `h_2.e(x, "name")` and `h_2.d(x, "...")`. It builds the price and quantity strings with `h_2.i("Rs.", ...)` and `h_2.i("Quantity: ", ...)`. It loads the product image with `c.d(this.context).m(url).f(imageView)`. The names `f.d.a.c` and `j.p.c.h_2` say nothing about what they are.

From the call shapes and the message strings, I read `h_2.e` as a non-null parameter check and `h_2.d` as a non-null expression check. I read `h_2.i` as prefix-plus-value string concatenation, and the `c` chain as the image loader's with/load/into sequence. That reading is an inference, so before swapping I still need to confirm that each cryptic method really maps one-to-one to those APIs.

Once confirmed, the direct fix is to import `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics`. The calls then become `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, and `Glide.with(...).load(...).into(...)`. The argument strings stay as they are.

I could write plain Java concatenation or `Objects.requireNonNull`. But sticking to the runtime calls keeps the change mechanical and the exception types unchanged. Anything else would be a separate behaviour question.

I'm deliberately leaving the logic alone:
- The adapter still holds the list by reference.
- It still loads the image with its own stored `context`.
- It still puts a `ProductClickListener(this, i)` on the image only, not the whole row.
- Inflation still uses `attachToRoot` false.

The same rename belongs in the sibling adapters so the codebase stays consistent:
- `ReturnDetailItemsAdapter` keeps taking its Glide context from the image view and has no click listener.
- `ReturnItemsAdapter` keeps removing the checkbox listener before `setChecked`.
- `OrderListAdapter` only needs the `Intrinsics` calls.

Any other files importing `f.d.a.c` or `j.p.c.h_2` probably need the same treatment. The Gradle setup needs a look to make sure the Glide and Kotlin stdlib artifacts are on the compile classpath under their real package names.

For edge cases, `stringPlus` with a `Double` should still render whatever `String.valueOf` gives, including decimals like "Rs.120.0". I'm not adding formatting, because that would change visible output.

Passing a null context or list to the constructor should still throw from the parameter check, with the "context" or "arrayList" name. A null image URL goes to Glide's `load` exactly as before. Whatever it does there is unchanged by this work.

A test should pin down the following:
- Binding a row sets `txtProductName` to the SKU name, `txtDisplayPrice` to "Rs." followed by the rate, and `txtQuantity` to "Quantity: " followed by the quantity.
- A click on `imgProduct` in `PlacedItemsAdapter` fires the product listener for that position.
- Constructing the adapter with a null argument throws.

A build check that no source file still imports the old single-letter packages would catch anything missed.